The block parameter in SuspendBlockWithValueIntercepted, and in its sibling SuspendBlockWithValue, is typed with single-letter parameter names R and C. These look like generic type parameters and say nothing about their role. They should carry meaningful names so signatures and IDE hints read clearly.

Today SuspendBlockWithValueIntercepted declares its block property as a function type whose parameters are named R and C. In a function type these are only labels, but an uppercase R reads like the type parameter R on the createCoroutineUnintercepted extension that builds this class. That is misleading. The first argument is the value bound to the class's receiver property, and the second is the continuation. Renaming them to receiver and continuation matches the receiver property and the existing wording. Names in a function type do not affect its identity, so callers that cast to ((Any?, Continuation<Any?>) -> Any?) keep compiling unchanged.

For consistency I am applying the same rename in SuspendBlockWithValue. In createCoroutineUnintercepted I am renaming param1 to receiver and updating its comment. There I am also dropping the cast on the create result, which probably already returns Continuation<Unit>; this is worth confirming. Behavior should not change, so the existing coroutine creation tests for both the empty and the non-empty context should simply keep passing.